The reminders list only works on a device where the app's calendar happens to have id 27. Anywhere else it shows the wrong calendar's events or none, and deleting reminders can miss. The list should show the coming events of the app's own calendar, the one named "Match", whatever id the device gives it. Deletion should act on that same calendar. A user who dismisses the calendar permission prompt should not be asked again every time the screen resumes. The event cursors the screen loads should also be released instead of piling up.

Right now the events query in BookActivity filters on `Events.CALENDAR_ID = 27`, a hard-coded id. ReminderAdapter's `deleteReminders` pins `eventIds[0]` to the same 27. Calendar ids are assigned by the provider, so 27 is arbitrary. CalendarActivity names the calendar it creates "Match", and that name is the stable handle. I'll first query `Calendars.CONTENT_URI` for the `_ID` where `Calendars.NAME = "Match"`, then pass that id into the events selection. If there is no provider the query gives a null cursor, and if there is no such calendar it gives an empty one. Either way I use "-1", which matches no event, so the empty view shows. I close that lookup cursor straight away. A missing permission still throws SecurityException inside the existing try, which is swallowed.

For deletion, the adapter shouldn't need to know the id at all. Each selected row already carries `Events.CALENDAR_ID` in the cursor, so I read it per row next to `_ID`. That keeps the `CALENDAR_ID AND _ID` match without duplicating the lookup.

`onResume` currently calls `checkPermission()`. That probably re-requests the permission when it is missing, so a dismissed request comes back on every resume. The request belongs in onCreate. On resume I only need to re-query so that events added in CalendarActivity appear, so I'll call `onCreateLoader()` directly. On first start that repeats onCreate's load, which is harmless.

Every load hands `onLoadFinished` a fresh cursor, and nothing closes the old ones. I'll keep the current one in an `eventCursor` field. When a new one arrives I close the previous one, which is safe because a new adapter is built on each load. I'll also close it in `onDestroy`.

Tests should create calendars with non-27 ids, such as "Match" at 3 and another at 27. They should check that only Match's future events are listed soonest-first, and that deletion removes just the selected rows. Another test should deny READ/WRITE_CALENDAR and check that the permission is requested once and not again after a resume. Separately, PlayerRatioActivity should start its loader only after a successful insert has set the id.